The guide screen's activity is hard to read because many local names and parameters don't follow Java naming conventions. Some are capitalised locals like Fm and ApiName, some are misspelled like mAleatDialog, and some are misleading: casefragment, commandID, intent3, and an onFailure parameter called message that actually carries the API name. Sibling activities have the same problem. I'd like these names to say what the values are, in standard lowerCamelCase, with no change to behaviour. Clear names make it much easier to review and safely change the fragment setup, API callbacks and list adapter later.

Right now GuideActivity builds its two fragment containers in showTabFragment and showTopFragment. Each one gets a FragmentManager named Fm, begins a transaction, and looks up the current fragment into a local called casefragment. It then adds a TagListFragment or a ToolbarFragment when the container is empty, and replaces it otherwise. The API callbacks use ApiName as a parameter. onFailure names its second parameter message. The adapter calls the result of getItemViewType commandID, and onCreateViewHolder calls its view-type argument command.

None of this is a bug. The problem is readability. Fm and ApiName look like types at a glance. casefragment suggests a "case" screen that has nothing to do with this activity. mAleatDialog is a misspelled Hungarian-style name for a local builder. The onFailure parameter is the worst: it is called message, but the ApiCallback implementations elsewhere pass the API name in that slot. AccountParentNewRelActivity already reads it as apiName and switches on it. Inside the same method there is also errMsg, which holds the real message text, so a reader could easily confuse the two.

My plan is a pure rename inside each method, following the convention the other activities are moving to. Fm becomes fm, casefragment becomes fragment, and ApiName becomes apiName. The onFailure parameter becomes apiName and mAleatDialog becomes alertDialog. In the adapter, commandID and command both become viewType, which matches RecyclerView's own parameter name. In the YouTube click handler, param becomes videoId and intent3 becomes browserIntent, because that intent is the fallback used when the app intent fails. I'm not extracting a shared fragment helper, even though showTabFragment and showTopFragment clearly repeat each other. That would be a behavioural refactor, and the two differ: one builds a tag list and the other a toolbar. Keeping this change to names alone keeps the review trivial.

A few details need care. In onFailure the renamed apiName parameter is not used in the body. The dialog still shows errMsg, which is trimmed after the first colon as before, so renaming cannot change the output. The log in onSuccess keeps its literal "ApiName = " prefix, so log output stays the same. The videoId name describes what the code assumes after stripping "https://", not what it checks. The value passed to the vnd.youtube scheme is unchanged, and the browser fallback still receives the original path. Renaming a parameter of an overridden interface method doesn't affect callers, because Java binds by position.

Besides this file, the same cleanup goes into the sibling activities so the onFailure signature reads the same everywhere. That covers SubModuleActivity's onFailure and openModule, AccountParentNewRelActivity's onFailure and its role arrays, and HomePageNewActivity's config lookups. After the renames I should search each file for any leftover reference to an old name, such as param inside the anonymous click listener. A rename that misses one use would leave a name with no declaration and fail to compile, so the compiler will catch gaps.

A test should confirm nothing observable has changed. The tab and toolbar fragments should still be added once on first launch and replaced on recreation. getIntro results should still populate the list. The PDF and video rows should still inflate their own layouts. A failure with "E01:timeout" should still show "timeout" in the error dialog. The video click should still try the YouTube intent first and fall back to the browser.